The in-app business web page has untested edge cases in its JavaScript bridge and link handling. If a page's toolbar menu asks for a native method the app doesn't have, or asks for a native view without saying which one, the app should quietly do nothing: no crash, no screen opened, no close. A mailto link's cc address should reach the mail app, and a link without cc should send no cc.

The existing tests cover the normal paths: a toolbar menu that builds option views and a mail link whose recipient and subject reach the started intent. Web pages evolve faster than the app, so a page can send a menu item (the menu helper with type 4) whose method, say "newFeature", the app doesn't implement, or call nativeView with only "close":"true" and no type. I want these unknown inputs to be ignored. Tapping the single child of ll_options and then making that nativeView call should leave nextStartedActivity null and the page not finishing. If the bridge currently dispatches on method or type without a fallback, it probably needs one so unknown values fall through harmlessly. That needs a look.

For mailto, I drive the shadow WebViewClient's shouldOverrideUrlLoading directly. A "?cc=" query should end up as the EXTRA_CC array, and a plain address must leave EXTRA_CC absent, not set to an empty array. The mail test reads the started intent through nextStarted, the same way as the existing one. The menu test waits with waitUntil for the option view to be built before tapping it.